Bank return files can be processed against the receivable titles, but three things are missing. There is no way to find a title from the bank's nosso número (the bloqueto) printed in the file. There is no way to undo a settlement that a return file recorded, for example after a file is processed twice or by mistake. There is no list of the settled titles grouped by the return file that settled them. Operators need all three to check a return file, find which titles it touched, and reverse it cleanly without editing records by hand.

The title class can already load one record into its fields with BuscarEscol151 and write the fields back with AlterarEscol151. Nothing looks a title up by bloqueto, though, so a return-file line cannot be tied to a title. I plan a lookup that sets RetornoBanco151 to 0 first and queries escol151 for protocolo and parcela where trim(bloqueto) matches the value given through setbloqueto. I trim the stored column because the stored bloqueto may carry padding. If it finds a match, the lookup hands off to the existing BuscarEscol151(151) loader, so the full record is filled in the same way as everywhere else, and RetornoBanco151 then probably shows the result. If nothing matches, RetornoBanco151 stays 0. Several titles could share one bloqueto, so I order by protocolo and parcela and take the first.

To reverse a settlement, I could write a direct UPDATE. Instead I only reset the loaded fields: pago becomes "N", data_pagamento and data_credito become null, valor_recebido becomes zero, and doc_liquidacao becomes empty. The caller then runs AlterarEscol151, so the normal write path and its checks still apply. I still need to confirm that AlterarEscol151 accepts null dates.

For the listing, I select titles where pago is "S" and trim(doc_liquidacao) is not empty. The SQL comparison also drops rows where doc_liquidacao is null. The results are ordered by doc_liquidacao, then protocolo and parcela. Each row becomes a light Escol151 holding only those three fields, so callers must not treat it as a full record. Each query gets its own error number in the existing message-dialog style, and both close the statement and the connection.

A test should check several things:
- a padded stored bloqueto is still found;
- a miss leaves RetornoBanco151 at 0;
- duplicates resolve to the lowest protocolo and parcela;
- clearing followed by AlterarEscol151 persists an unpaid title;
- the listing excludes unpaid titles and blank doc_liquidacao and keeps the file order.